The profile manager and app version info now expose their state, such as whether the user is logged in and whether the build is an internal test build, as Kotlin properties instead of Java-style getter functions. The public profile refresh coordinator still calls them as functions, so it no longer fits those types. It needs to read the properties, and its refresh and settings-push behaviour must stay exactly as it is.

Right now `doRefreshInner` and `saveSettingsToServer` gate their work on `profileManager.isLoggedIn()`. In the catch blocks they check `appVersionInfo.isInternalTest()` to decide whether a non-internal error is shown as a toast. Those types are being turned into property-style APIs across the codebase, and other callers are moving to the same form. So these function calls have to become plain property reads. I'm not adding a wrapper or keeping the old functions alongside. Two ways to say the same thing would only split the callers, and the rest of the project is converging on properties.

This is purely a syntax change. The logic has to stay the same: when logged out, neither path refreshes nor pushes. An `AppInternalErrorException` is always reported. Any other error is reported with `ErrorPresentation.Toast` only when the build is an internal test build. Tests should pin exactly that: no `refreshProfileDataAndTrips` or `pushSettingsToServer` call when logged out, and toast reporting only when the internal-test flag is true. Fakes or mocks of these types probably need the same switch to stubbing properties.